Job tests for several areas each log alice in their own way: some through a cash-specific session helper, others through a generic session helper, and the instruments base class builds the app itself. I want one shared, logged-in test session used by all of them, so setup stays consistent and is maintained in one place.

At the moment DigitalAssetJobsTest holds a CashSession and builds it with CashSession.login("alice", "alice-pass"). It then reads s.app.zeroHashService() and looks up accounts 5WT00002 and 5WT00001 through s.account. The cash-management and TastyFx tests use the same helper. The journal, transaction and recurring-investment tests use Session.alice() instead. LoggedInApp starts the StubServer itself, creates the AppComponent and hand-rolls await and onLoop. These are three copies of the same setup. A single JobSession in com.cylania.app, with login, signIn, await, onLoop, account, app, stubs and close, lets each test drop its own helper.

For this test the move only changes the type and factory name. The members it relies on, app and account, have to behave as they did on CashSession. The other job tests switch over as well, though the Session.alice() ones also change to JobSession.login("alice", "alice-pass") and LoggedInApp uses JobSession.signIn. The old CashSession and Session helpers probably go once nothing refers to them, and that still needs a check. A test should confirm that the zero-hash checks still pass against both accounts.